IShareData uses Java-style getter functions such as getCanonicalId() and getFeedItemId(), which is awkward in Kotlin. Implementers like VideoPlayerFragment have to override functions for plain values. Share data should be exposed as idiomatic Kotlin properties. The Branch share link must keep exactly the same content.

BranchIOLinkFactory builds a BranchUniversalObject and LinkProperties from IShareData. It calls getCanonicalId() and getCanonicalUrl() with an empty-string fallback, and it adds the "id" and "module" control parameters only when getFeedItemId() or getModuleId() returns a non-null value. The interface keeps the defaults as functions returning null. I am turning canonicalId, canonicalUrl, feedItemId, moduleId and messageBody into vals, with getters defaulting to null where there was a default before. buildMessageBody() stays a function because it is not a plain value accessor.

The factory then reads the properties directly. The null-to-empty-string handling and the conditional control parameters stay exactly as they are. The anonymous object in VideoPlayerFragment has to switch to override vals. Any other IShareData implementers and getMessageBody() call sites probably exist and still need a look. A test should check that null ids leave out the "id" and "module" parameters, and that a null canonical url still produces an empty $desktop_url.